BattleContext's public field names are misleading. The GunWave is called `position` and the Sample2 is called `gun`, and the constructor's history parameter is named `shotHistory2`. Readers of ShotFactory, Cell, FeatureFactory and SurfaceState get confused by this. Names should describe what each field actually holds, with no change in behaviour.

BattleContext carries a RobotInfo, a GunWave, a Sample2 and a MovementState. The GunWave field is named `position` and the Sample2 field is named `gun`. Elsewhere the GunWave is called `wave`. Cell.predictAhead, for example, takes the parameter `wave` for the GunWave. The class comment also tells readers that createShot reads "position and gun". I'll rename the fields to `wave` and `sample`, rename the constructor parameters to match, and change `shotHistory2` to `history` so it matches the field it sets. I'll keep them as public final fields and won't add accessors, because every caller already reads the fields directly and this is only a rename.

Because the fields are public, every reader has to be updated. ShotFactory.createShot, FeatureFactory.extract, Cell.computeFeatures, Cell.buildFeatures and SurfaceState's velocity check and buildSource call all need the new names. ShotFactory can keep its local variables `position` and `gun` for now. The compiler will catch any access I miss. No test should change: existing behaviour tests for createShot and the surfacing path should pass unchanged.